When the path tests finish, TestService broadcasts VPNSTART without saying which path to use. The receiver cannot learn which entrance, exit and NAT address scored best. Paths left over from an earlier start could also sway the choice. The broadcast should carry the best path found by this start's tests alone, so the VPN connects over it.

Today onStartCommand resets list_json_path and list_path and reads the entrance list from the intent. Each EntranceTestThread reports to a Handler on the main thread. Once the reply count reaches the path count, the handler clears its state, sends a bare VPNSTART intent and calls stopSelf. The tested paths build up in the static PathList.p_list, and PathList.getBestPath can pick from it. The broadcast, however, never says which path won. Because p_list is static, it also keeps entries from any earlier start.

My plan has two parts. At the start of each request I clear PathList.p_list, synchronized on PathList.class, since test threads probably add to it under that lock. That keeps the choice to this run's tests. In the handler, before sending, I add ENTRANCE (wrapped with Parcels), EXIT_ID and NAT_IP from getBestPath. Failed tests never add a path, so p_list can be empty. In that case I still send VPNSTART with no path extras, and the receiver probably needs a look to handle that.

Tests should pin down three things: stale paths are not picked, the best-scored path's fields appear on the broadcast, and an all-failed run sends no extras.